In WeekRange, the switch that finds the Monday-to-Sunday week around a date branches on bare integers 1 through 7 for DAY_OF_WEEK, and only some cases carry a comment naming the day. This is hard to read and easy to get wrong. The cases should name the days they stand for, and the week boundaries must not change.

The constructor reads Calendar.DAY_OF_WEEK and switches on raw literals. Only case 1 (Sunday) and case 2 (Monday) carry trailing comments. The comment above the switch explains that 1 means Sunday and 7 means Saturday, which readers need only because the literals hide it. Each case shifts weekStart back and weekEnd forward so the range covers Monday through Sunday: Sunday goes back six days, Monday stays put, Saturday goes back five and forward one. The numbers in these cases are correct. The problem is only readability, since someone checking Tuesday through Saturday has to count from the comment.

I'll switch on Calendar.SUNDAY through Calendar.SATURDAY. They are compile-time constants, so they work as case labels, and they carry the meaning the comments were trying to give. I'll keep the addDays offsets exactly as they are and shorten the comment to the single point that still needs saying: a Sunday belongs to the week that began six days earlier. Adding an enum or a lookup table would be heavier than this needs. A test should check one date for each weekday and assert that every result covers the same Monday-to-Sunday range. The Sunday case needs particular attention.